The helper that sends users to system settings (an app's notification settings, its app details page, and the overlay permission screen) builds its intents from hand-typed action and extra strings. A typo in any of them fails quietly: the wrong screen opens, or the screen ignores the package, and the compiler does not catch it. The framework's named constants should be used in their place, as the settings navigation code elsewhere already partly does. The intents must stay the same on every device.

Right now `NotificationHelper` sets the notification-settings action, the app-details action and the overlay-permission action as raw strings. It also writes the `android.provider.extra.APP_PACKAGE` and `android.provider.extra.CHANNEL_ID` keys as literals. Next to them sit the older `app_package` and `app_uid` extras, which have no framework constant. Nothing is wrong at runtime as long as every character is right. The risk is that nothing checks them, and the same strings are repeated in more than one place. `SettingsNavigator` has the same problem, though it already uses `Settings.EXTRA_APP_PACKAGE` for one extra.

I will switch each literal to its matching `Settings` constant and leave the legacy `app_package`/`app_uid` keys as they are, since they have no named equivalent. These constants are compile-time string values, so the compiler inlines them. The strings sent at runtime stay identical, and older platform versions are not affected even if they predate the constant. I still need to confirm that `android.provider.Settings` is imported in this file. The extra under the channel-id key still carries the uid. That looks questionable and deserves its own look, but this change only renames keys and does not touch the values. In the other file I will do the same for the notification action and replace the `VIEW` literal with `Intent.ACTION_VIEW`.

The overlay-permission path has no try/catch, and that does not change. A test should build each intent and check that its action and extra keys equal the exact strings used before. This guards against picking the wrong constant, which would otherwise go unnoticed.